The shared base screen for the headset pages is built on fragment-manager and dialog types with unreadable one-letter names. It reaches into their internal fields to register for back-stack changes, pop the stack, set the fade transition and add to the back stack. That makes the code hard to follow and brittle, since it relies on internals rather than a public contract. The subclasses' navigation-icon hook also carries a misleading scan-related name. I want this screen on the standard AndroidX activity, fragment and dialog APIs, with unchanged behaviour and a hook whose name says it reacts to back-stack changes.

Today `BaseHeadsetActivity` extends a class called `m` and implements `i_2.c`. What those are is unclear from the names. The code only makes sense once I see that `h()` hands back a fragment manager. In `onCreate` it casts that manager to `j_2`, creates the internal `o_2` list if it is null, and adds itself to it. That is a back-stack listener registration done by hand. The callback it receives is `onDeviceScanStopped`, which is empty here. `HeadsetSettingsActivity`, `PlayListActivity` and `UserGuideActivity` override a hook called `onScanStopped`, and they use it to swap the toolbar between a close or menu icon at the root and a back arrow deeper in. The name hides what the method is for.

The other fragment code works the same way. `showFragment` sets `f_4 = 4099` for the fade transition and calls `a(containerId, fragment, tag, 2)` as a replace. It adds to the back stack by checking `i` and setting `h` and `j` itself, and it repeats the non-zero container check by hand. `replaceFragment` pops the stack by building `new i_2(null, -1, 0)` and passing it to `a(..., false)`. `onBackPressed` reads the current fragment with `h().a(getContainerId())` and the stack depth with `h().b()`. The unsupported-device dialog is typed `l_2`.

I'll move the class to `AppCompatActivity` and implement `FragmentManager.OnBackStackChangedListener`. I'll register through `addOnBackStackChangedListener` and rename the hook to `onBackStackChanged` in the base and in the three subclasses, so the override names match. The obvious alternative is to keep the internal types and only rename them. I'm not doing that, because the code would still depend on internal fields whose meaning is only guessed. The public calls cover everything needed: `findFragmentById`, `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `setTransition(TRANSIT_FRAGMENT_FADE)`, `replace`, `addToBackStack` and `commit`. The dialog field becomes `AlertDialog`.

I can drop the manual container-id and back-stack-allowed checks because `replace` and `addToBackStack` enforce them. As before, those calls sit outside the try, so a failure there is not swallowed; only `commit` keeps its catch-and-print. The pop loop needs care. It compares `i` with `getBackStackEntryCount()` on every pass, and `popBackStack` only enqueues, so the count should not drop during the loop. The loop should therefore pop once per entry, which is what the current code appears to intend. The tag and back-stack name stay the class name, so two instances of one fragment class still share them.

Other code needs a look. `HeadsetSettingsActivity` and `UserGuideActivity` still call `h().b()` and `m()` in their bodies. Once the base is a plain `AppCompatActivity`, those calls should probably become `getSupportFragmentManager()` and `getSupportActionBar()`, as `MyHeadsetActivity` now does. `BluetoothDisabledActivity` is referenced from here, and it needs to exist on the same base with the shared `BluetoothStateReceiver`.

A test should pin down four things. Pushing a fragment with `addToBackStack` true fires `onBackStackChanged` in a subclass, and the navigation icon flips between close or menu and back. `showFragment` replaces the container with the fragment tagged by its class name. `replaceFragment` empties the stack before showing the new fragment. Back at a depth of one, with a non-home fragment, still returns to the home fragment. A check that `dismissUnsupportedDialog` dismisses and clears the dialog would cover the type change.